The handlers that expose the most recent touch to scripts carry names and types that hide what they do. One is called as if it returned a device report, and another as if it returned a settings timeout. Both actually read the last recorded touch from the view monitor, as x/y coordinates and timestamps, but they pass it around as a generic window record with major/minor/start/end fields. Anyone maintaining the script command table or the event payload has to guess what these values mean. The touch data should be named and typed as what it is, with behaviour left unchanged.

Right now JsApiHandlers.getDeviceReport fetches a Window from getClientSettings. That helper just returns ViewMonitor.getInstance().getLastTouch(). The report then passes getMajor, getMinor, getStart and getEnd to JsonUtils.buildJsonPayload. getSettingsTimeout returns that same object's getStart. So the "report" is really the last touch serialized to JSON, and the "timeout" is really the touch timestamp. The parameter names in buildJsonPayload (vitamin, maxLen, batteryLevel, dataSize) make this worse. The -1 sentinel check sits on the third argument, which is the timestamp.

I could simply rename the Window getters. But Window is a general-purpose type, so I'd rather give the touch its own small value class, TouchPoint, with x, y, timestamp and uptime. ViewMonitor then stores and returns that type, with the same -1 defaults, and the mismatch shows up at compile time. That means ViewMonitor.lastTouch, getLastTouch and setLastTouch all change type. JsonUtils.buildJsonPayload becomes buildTouchJson with meaningful parameter names. EventReporter's payload construction switches to TouchPoint and buildTouchJson, and CommandRouter cases 62 and 63 point at the renamed getLastTouchJson and getLastTouchTime. Inside JsApiHandlers, getClientSettings becomes getLastTouch.

I'm keeping the control flow exactly as it is. That includes the counter arithmetic, the branches that dereference null or divide by zero, and the argument order. This pass is naming only. Whoever builds the other TouchPoint instances in ViewMonitor's touch handling still needs to check that x/y/timestamp/uptime land in the same positions they held in the old Window constructor. A test should pin down that on a fresh ViewMonitor the JSON holds the -1 fallback values. It should also confirm that after a recorded touch, the timestamp getLastTouchTime returns matches the timestamp field in getLastTouchJson.